SchemaOptionView still reads display settings and applies styles through static calls on SettingsManager in the app package. Meanwhile the surrounding views are moving to one shared settings instance reached through TarotAppController. Leaving this view on the old static path keeps two sources of truth for density and styling, and it blocks retiring the old class. The view should get its layout styling, its button and label styles and its screen-density checks from the shared controller's settings. Its visual behaviour, including the density thresholds for margins and padding, should stay exactly as it is today.

Right now SchemaOptionView calls SettingsManager.applyStyle on itself during setup. It calls applyButtonStyle on the schema button and applyLabelStyle(titleView, true) on each option title. It also reads the static SettingsManager.densityDpi in two places. Above 240 dpi, each option gets a 1 dp top and bottom margin. At 240 dpi or below, the image padding drops from 2 dp to 0, which changes the computed image size from cardWidth. The sibling views, such as SchemaContainerView and BrowseAssociationsView, now go through TarotAppController.settingsManager. So this file is one of the remaining callers tied to the static class.

I am switching each call to the matching instance method on TarotAppController.settingsManager. applyStyle becomes styleDialogLayout, applyButtonStyle becomes styleSecondaryButton, applyLabelStyle becomes styleLabel with the same boolean, and densityDpi becomes the screenDensity field. I keep the comparisons exactly as they are, greater than 240 for margins and less than or equal to 240 for dropping padding, so no device lands in a different bucket. The import changes from the app SettingsManager to TarotAppController. I could keep a thin static forwarder on SettingsManager instead, but that would preserve the duplication this work is trying to remove.

I still need to confirm a few things about the instance methods. styleDialogLayout and styleSecondaryButton should produce the same look as the old static calls. styleLabel's boolean should mean the same thing, and screenDensity should hold the same dpi value densityDpi did. settingsManager must also be initialised before this view is inflated, or setup will fail with a null reference. Other callers of the old static class still need a look. A test should inflate the view at 240 and at 320 dpi. At 240 it should check for no option margins and zero padding, giving an image size equal to cardWidth. At 320 it should check for the 1 dp margins and a size of cardWidth minus twice the 2 dp padding.